A keyword search in the car-model goods list, for example "博世", can match no parts category. In that case the goods for the keyword should still load and show, with the category list on the left staying empty. Nothing checks this today, so it could break without anyone noticing.

The existing tests in CarPartsBuyTest walk through category picks and screenshots. None of them opens CarModelGoodsListActivity in keyword mode. That mode is started with a "Type" extra of "keyWords" and the term in "result", next to "carModelId" and "carModelName". Since I am only adding a test, I expect the activity probably already loads goods by keyword on its own, even when no category matches. I want that pinned down rather than assumed, so I am not changing the activity itself.

The test logs in through Host.login and builds the activity with Robolectric using model "m101" and keyword "博世". It then waits with Host.runUntil, up to 5000 ms, until the refreshable list's adapter count is above 1. I use "above 1" rather than "above 0" because the pull-to-refresh list's adapter probably counts a header row. Last, it checks that the listview_left adapter holds zero entries, which confirms no category matched and the goods came through anyway.